When the current month has no sharing details, the manage-sharing screen shows an older month's usage as the current month, and the month indexes used for the average shift too. The screen should show the error text instead, and month positions should keep their meaning.

Right now usageByMonth maps each month from usageMonthProvider through toSharingUsage and then filters out absent values before caching. That means index 0 is only "the first month that had sharing details", not the current month. currentMonthUsage takes the first cached element, so if the current month is empty it silently shows last month's data. The average pipeline also counts only the months that produced a value, so its positions drift the same way. I'll drop the filter and keep absent values in the cached stream, so index 0 is the current month and index 1 is last month.

I'll keep cache() so the provider is still subscribed once and both pipelines replay it. Downstream code that assumed every element is present needs a look. currentMonthUsage should turn an absent first month into the error text, the same as an empty provider already does. The average usage pipeline probably has to skip absent months itself. Tests should cover an empty current month showing the error, an empty provider still showing the error, and averages that ignore absent months.